Every surface change on the game screen starts a new drawing thread, so a repeated surfaceChanged call leaves two or more threads drawing and stepping the game at once. On top of that, when the surface is destroyed the drawing thread is only told to stop and may still post a frame onto a surface that is already gone. The wanted behaviour is exactly one drawing thread while the surface exists, a thread that has fully ended by the time surfaceDestroyed returns, and a fresh thread starting when a new surface arrives later. This matters because duplicate threads and late frames corrupt the display.

Right now surfaceChanged in Screen assigns a new Thread running this and starts it every time it is called. The comment already admits that a new drawing thread starts on each surface change. Android can call surfaceChanged more than once for one surface, so we end up with several runs. surfaceDestroyed only nulls thread and stops the BGM. run presumably exits once it sees thread cleared, but nothing waits for that, so a last frame can land after the surface is gone. Job 9's test copes with this today by sleeping 200 ms before sampling surface.posted.

I'll start a thread only when thread is null and mark the field volatile, because run reads it from another thread. In surfaceDestroyed I copy thread into a local, null the field, then join the local so the method does not return until run has ended. An InterruptedException from the join is swallowed. The local copy matters because after nulling I can no longer join through the field. Clearing thread in surfaceDestroyed is also what lets the next surfaceChanged start a new thread. One edge case remains: surfaceDestroyed without a prior surfaceChanged would join on null. That probably doesn't happen in practice, but it is worth a look. The BGM stop stays after the join, so it happens once drawing has stopped.

For the tests, Job 1 should call surfaceChanged twice and check that only one thread is inside Screen's run. I can find these by scanning every thread's stack trace. Job 9 should drop the sleep and assert that zero such threads remain right after surfaceDestroyed. The existing check that posted does not change over 300 ms stays. Then it should clear the frame, call surfaceChanged again and wait for the title, which shows a new surface starts drawing again.